On the notice list screen, a load-more or pull-to-refresh starts a two-second delayed action. If the user leaves the screen before that action runs, it still reaches for the list views and can crash the app. The delayed work should quietly do nothing once the screen is gone.

Both the load-more and the refresh callbacks in MyNoticeFragment post a Runnable through new Handler().postDelayed. When the Runnables fire, they touch the list views: the load-more one closes the footer when hasData is false, and the refresh one clears the lists, resets pageNo and requests page 0. Nothing cancels these Runnables when the fragment goes away. The comment I'm adding says the views are gone once the screen is left, so `list` is probably set to null when the view is torn down, likely in onDestroyView, though that still needs a check. A Runnable that fires after that point dereferences null.

The smallest fix is to return at the top of each Runnable when `list` is null. Keeping the Handler and removing callbacks on teardown would also work, but it means adding a field and touching the lifecycle code. This guard stays local to the two Runnables. A test should leave the screen within the delay for both load-more and refresh, then confirm there is no crash and no request is sent.